The error-message helper in the networking module, `ApiErrorUtil`, is being renamed to `ApiErrorParser`. The live-start presenter still imports and calls the old name, so it will not compile. It needs to use the new name and keep showing the same tip message to users when live initialization fails.

In `LiveStartPresenter`'s error handling, an `ApiError` goes to `mView.onLiveInitError`. Any other error is turned into a message with `ApiErrorUtil.getMessage(error)` and shown through `mView.onTipMsg`. That helper class in `com.dalretec.modellib.net` now goes by `ApiErrorParser`, so this file's import and its one call site point at a name that no longer exists. I switch both to `ApiErrorParser`, keep the same `getMessage` call, and leave the branching as it is. I could keep a deprecated `ApiErrorUtil` alias, but updating callers directly is simpler and avoids two names for one thing.

Other users of the old class across the project probably need the same update, and I still need to search for them. A test should confirm that a non-`ApiError` failure still reaches `onTipMsg` with the parsed message, and that an `ApiError` still goes to `onLiveInitError`.